The upload presenters each compare the server response code against a hard-coded 10200 to decide whether an upload succeeded. The success code should be defined once and shared by every upload callback, so a change to it can't leave some screens out of step.

In CallTransferPresenter the card-photo upload callback takes the RespBody and treats the call as successful only when getCode() equals the literal 10200. Then it casts the data to JSONObject and calls uploadCardPhotoSuccess. Any other code goes to the error branch. The same literal is repeated in the feedback, signature, SIM-card, passport, credentials, change-user, real-name and reapply presenters. If the value ever changes, or one copy is mistyped, screens would quietly disagree about what counts as success.

I'll reference a single SUCCESS_CODE constant in UserApiContants, which sits in the user net package, and import it into each presenter. The constant must hold exactly 10200 so behaviour does not change. The JSONObject cast and the error path stay as they are. A test should confirm that a response with code 10200 still reaches uploadCardPhotoSuccess and that any other code still takes the failure branch. Other presenters that still compare against 10200 probably need a look too.